Google and Facebook sign-in in the signup/login screen call SDK members through short, unclear names: b(), d(...), l(), N0() and c(...). These names are not the documented Google Sign-In and Facebook SDK API. They make the login flow hard to read, and they tie us to names that may not hold across SDK versions. The screen should use the SDKs' documented public API for requesting email and an ID token, reading the access and ID tokens, and signing out of Google. Behaviour should stay exactly as it is now.

Today setupGoogleLogin builds GoogleSignInOptions with .b() and .d(GOOGLE_CLIENT_ID). The Facebook paths pass tkn.l(), or a bare l() inside the already-logged-in block, to registerFacebook. The Google result handler reads the token with acct!!.N0(), and the failure branch signs out with Auth.GoogleSignInApi.c(googleApiClient!!). The call shapes match the documented members, so I read them as requestEmail(), requestIdToken(clientId), AccessToken.token, GoogleSignInAccount.idToken and GoogleSignInApi.signOut(client). The code around them agrees: the client ID goes into the builder, the server login needs an ID token, and the comment next to the try block talks about signing out of Google.

The fix is to swap each call for its documented name and keep the control flow unchanged. I don't want to wrap these calls in helpers or move to a newer Google sign-in API here. That would change behaviour, and the job is only readability and a stable API surface. The tricky spot is the bare l() inside the existing-token block. It resolves against the implicit receiver, probably an AccessToken in a scope block, so the bare token should resolve against that same receiver. I need to check it doesn't pick up some other token in scope. idToken is nullable in Kotlin, just as the current value flows on, so the null handling after it should stay the same.

Other files probably make the same calls, so I'll search the project for them. A test should check that the builder requests email and an ID token for the configured client ID, that the Facebook token string reaches registerFacebook, and that signOut is still called on a failed server login, with any exception it throws ignored.